The method that builds a screen's tab bar in ScreenFragment is called initTabBar2. The "2" suggests an older or alternate version exists, but nothing else in the code needs the suffix. Every caller, including the tab bar class itself, has to use this awkward name. I want the method to have a plain, descriptive name, with all call sites and the field comment that mention it updated. Behaviour must stay exactly the same.

Today ScreenFragment exposes a public method, initTabBar2(boolean reload), that returns a FragmentTabHost. Several places call it. Two are in the view-building paths, which add its result to the container after setTabBar(null). Two more are in the reload paths on mainTab: one passes animate as the reload flag and the other passes true. The comment on initialTab also names it. HBFragmentTabBar calls it through getTabHostMainFragment() with false. The suffix carries no meaning, and it makes readers hunt for a "1" that they won't find.

I'll rename it to initTabBar. HBFragmentTabBar already has its own initTabBar(Activity, ...) method. That one lives on a different class and takes a different argument list, so there is no overload clash in ScreenFragment. I also prefer the plain name over a longer one like buildTabBar, because the tab bar class already talks in terms of "initTabBar". Before renaming, I'll check that ScreenFragment doesn't already declare an initTabBar(boolean), because that would collide.

Since the method is public, every external caller has to move in the same change. I know about the HBFragmentTabBar call. I'll search the whole project for any other reference to initTabBar2, including reflection or string lookups, which the compiler wouldn't flag. The reload semantics stay untouched. A compile of the project plus a quick check that tab screens still build and rebuild their bar covers it. No new test logic is needed beyond confirming the rename.